The sub-screen broadcast action and the shared-preference keys for the customer display are typed out as raw strings at every place they are used. This covers the show, dismiss, update, stop, shop id, token and direction messages, and the "show sub-screen UI" setting. The same action text appears in eight methods of the Flutter bridge alone, and the same key strings are repeated in the sub-screen code. One typo would silently break the link between sender and receiver. The goal is one shared definition for each name, with the values and behaviour unchanged.

Today, every sub-screen call in FlutterMethodChannel builds a SubScreenMessage with a code and builds an Intent from the literal "action.com.dravivia.posfor.desktop.ad.message". It runs the intent through wrapIntent, puts the JSON as the "data" extra and sends it with application.sendBroadcast. That covers stopping the service (1004), showing (1001), dismissing (1002), updating (1003), the UI flag (1005), the shop id (1006), the token (1007) and the direction (1008). saveShowSubScreenStatus and getShowSubScreenStatus also write and read the preference under the literal "showSubScreenUi". The same key is read and written in FlutterSubScreenProvider, and the shop id, token and direction keys are repeated in SecondDisplay as well.

The problem is not a visible bug. The sender and the receiver only agree because the same string is typed correctly in each place. A mistyped action is not caught at compile time, and neither is a mistyped key. With the action, the broadcast just never arrives. With the key, the setting quietly falls back to its default: true for the UI flag, "" for the shop id and token, and 0 for the direction. Nothing reports the mismatch.

I want the action to live on the receiver side. I plan to reference it as TransformReceiver.ACTION_MESSAGE. The class that registers for the action is the natural owner of its name, and that is probably TransformReceiver, though I still need to confirm that it registers for this exact action. The preference keys go on SpUtil as constants such as SpUtil.showSubScreenUi, next to the get and put methods that use them. The Flutter bridge, FlutterSubScreenProvider and SecondDisplay will then all share one spelling.

The repeated message-building pattern invites a further step: a single helper that takes a code and the data and sends the broadcast. I am deliberately not doing that here. This task is about naming, and keeping each method's body as it is makes the change easy to check: only the string turns into a reference. The same applies to other constant-like pieces nearby. For example, the "data" extra name and the numeric codes stay as they are for now.

The main risk is the values, not the mechanics. The action constant must hold exactly the old action string. If it does not, any receiver or manifest entry still using the literal stops matching. The "showSubScreenUi" key must also keep its exact text, or settings already saved on devices will be ignored and the screen will fall back to showing. The other keys need the same care: bindShopId, accessToken, subScreenUiDirection, and AI_SWITCH_FLAG, which is used in RecWeightSettingView. The getShowSubScreenStatus cast to boolean stays as it is. It relies on saveShowSubScreenStatus only ever storing a Boolean, and the 1005 handler in FlutterSubScreenProvider stores whatever data the message carries. I also need to add the TransformReceiver import. Beyond that, I should search the project for any remaining copies of these literals, for example in the manifest or in other receivers, which cannot use a Java constant.

A test should check that the action constant equals the previous action string and that each SpUtil key constant equals its previous literal. It should also cover the round trip: saveShowSubScreenStatus with false followed by getShowSubScreenStatus returns false, and with nothing stored the getter returns true. One broadcast check, for example on showSubScreen, should confirm that the intent's action is still the one the receiver registers for.